In the XQuery lexer, the helper that scanVarName calls when it sees '(' is named as if it reads after a colon. Its own doc comment says it reads the character after '('. The misleading name makes the comment-start scanning path harder to follow and maintain. The helper should be named for what it actually does.

In scanVarName, case 40 (the '(' character) calls readAfterColon with the 65536L filter, which is the 0x10000 bit. The helper reads one more character from charStream and returns 1 if that read throws an IOException. From there it checks for ':' to accept kind 16 when that kind is still allowed. So the character being examined comes after a paren, not after a colon. The Javadoc already says "Reads the character after '('", and the name contradicts both it and the call site. I'll rename the method to readAfterParen and update the inline comment in scanVarName, which mentions the helper by name.

This is a pure rename, so the filter value, the IOException handling and the switch stay as they are. The method is private, so callers can only be in this class. Before finishing I still need to search XQueryLexer for any other readAfterColon references. No new test is needed, but the existing lexer tests for "(:" comment starts should still pass.